The intent extra keys passed between screens, such as "user_item" and "user_nickname", are typed as raw strings in every activity that sends or reads them. A typo on one side silently breaks the hand-off. Each key should be defined once and shared by both sides.

In the nickname editor, the user arrives through getSerializableExtra("user_item"). On a successful save the result goes back under "user_nickname". UserInfoActivity writes and reads the same literals, and a mismatch on either side means the editor closes with data_error or the result is dropped without any notice. I'm moving these keys to a shared Constants class, as EXTRA_USER_ITEM and EXTRA_USER_NICKNAME, and importing it here. I'm not adding local static fields in each activity, because both ends of the hand-off have to point at a single definition.

The same treatment has to cover the other sites at once. That means UserInfoActivity's putExtra and onActivityResult, EditUserSignActivity with EXTRA_USER_SIGN, and MyFragment's extras and its preference key. The string values must stay exactly as they are so that saved preferences and in-flight intents still match. The null-user path and the RESULT_OK flow don't change. A test should confirm that a nickname saved in the editor shows up in UserInfoActivity, and that a missing user still closes the screen.